The notification switch in Settings misbehaves in two ways. If I toggle it and leave the screen before the server answers, the app can fail because the switch is gone. If the toggle fails, for example when the server is down, the switch still shows the flipped state. It should always match the stored preference.

In SettingsFragment, tapping notificationBtn decides between pushOnOff("off") and pushOnOff("on") from the stored user value, not from the switch. The trouble is that the Android Switch has already flipped itself on the tap. When the call fails, nothing sets it back, so it shows a state that was never saved. On success, the callback calls notificationBtn.setChecked unconditionally. If the user has navigated away before the reply, that reference is probably null by then.

My plan is to set the switch back to the stored value as soon as the click arrives, and let only a confirmed reply move it. I could instead restore it in every failure branch, but there are several failure paths, and doing it once up front covers them all. The success callback still updates and persists the user. It only null-guards the switch. The test should do two things. It should toggle, leave at once, and check that the stored value still becomes "off". Then it should reopen Settings, stop the server, tap, wait for the connection toast, and assert that the switch stays unchecked.